Drawable loading for icons is split across a homegrown helper, app.tasks.ResourceCompat, which call sites reach through DrawableLoader under two method names, load and getDrawable. The wanted outcome is for every call site, including the email-verification status icon in ResponseDispatcher, to use the standard AndroidX resources helper instead. That leaves a single, well-known way to load drawables across the app.

In ResponseDispatcher, the email-change result handler sets the status icon by calling ResourceCompat.DrawableLoader.load with the fragment's Resources, either R.drawable.ic_checkmark or R.drawable.ic_error, and a null theme. Other screens (profile, sign-in, account details, cash-in) call the same helper, mostly as getDrawable, though CashInFragment also uses load. Two names for one job point to a wrapper with no value of its own. AndroidX's ResourcesCompat.getDrawable takes the same three arguments (Resources, id, nullable Theme), so each call maps straight across. Only the helper's name changes, so this edge case carries over: with a null theme, any theme attributes inside these drawables probably resolve against no theme.

Here I swap the import for androidx.core.content.res.ResourcesCompat and switch both branches to it. The verified and unverified text and visibility logic stay as they are. Every other file that imports app.tasks.ResourceCompat has to move too. After that, whether the helper class can be deleted still needs a check. A test should confirm that the verified branch shows the checkmark, the unverified branch shows the error icon, and neither branch throws.